The network interceptor that logs requests and refreshes expired tokens repeats the same bare strings all over: the log tag, the shared-preference keys for the access and refresh tokens, and the authorization header name. A typo in any one copy would make it quietly read or write a different preference key, or log under a stray tag, and nothing would catch it. Each of these values should be defined once in the interceptor so every use stays consistent. Behaviour must not change: the same keys, header and log output as today.

Right now `intercept` writes every debug and error line with the literal tag "NetworkInterceptor". It reads the refresh token with `sharedPref.getString("REFRESH_TOKEN")`. After a good refresh it stores "Bearer $newAccessToken" under "ACCESS_TOKEN" and the new refresh token under "REFRESH_TOKEN". It then builds the retry with a literal "Authorization" header. `clearTokens` writes empty strings under the same two keys. `extractErrorMessageFromBody` and `callRefreshToken` log with the same literal tag. The token flow depends on the preference keys being spelled the same in every spot. The check for an empty refresh token, the write after a refresh and the clearing after a failure all have to hit the same entry, or the synchronized refresh path acts on stale or missing data without any error.

The cause is plain repetition. The tag appears more than a dozen times, and each key appears several times. The strings are not tied together, so changing one copy does not change the others. Nothing checks them either.

I want private constants for the tag, the two preference keys and the header name, and I'll use them in place of every literal. They can go in the class's companion object, probably next to `REFRESH_LOCK`, so they sit alongside the other shared state of the interceptor and are not recreated per instance. I'm not building a shared keys object for the whole app in this pass. Other code probably reads "ACCESS_TOKEN" from the same store, but moving those callers is outside this task. The values have to stay exactly "NetworkInterceptor", "ACCESS_TOKEN", "REFRESH_TOKEN" and "Authorization", so stored tokens and readers elsewhere keep working. Those other readers still need a look before anyone renames a value.

The two log calls in `clearTokens` use composite tags, "NetworkInterceptor: AFTER CLEAR REFRESH_TOKEN:" and the ACCESS_TOKEN one. They are not the plain tag, so swapping in the constant would change what shows up in logcat. I'll leave those tag strings as they are and only switch the key lookups inside those calls to the constants. The "Bearer " prefix and the "errorMessage" JSON field name are not among the repeated strings I'm pulling out, so they stay as literals. The 401 plus "Token expired" condition also stays untouched.

No control flow changes. The early `NoInternetConnectionException`, the `peekBody(Long.MAX_VALUE)` read and the lock around the refresh all stay as they are. Returning the retry on success, or the refresh endpoint's response on failure, also does not change. The only risk is a constant holding a slightly wrong value, for example different case or stray spaces. That would break the handoff of tokens stored before the update and the values read by other classes.

A test should pin down the keys and header through behaviour. Seed a refresh token and return a 401 whose body has "Token expired". When the refresh succeeds, check that the stored access token is "Bearer " plus the new token under the ACCESS_TOKEN key. Check that the new refresh token sits under REFRESH_TOKEN and that the retried request carries the new value in its Authorization header. When the refresh fails, both entries should read as empty. With no stored refresh token, the original 401 should come back unchanged.